The negative button on the dialog does not take the custom color set on its catalog entry. It reads the product style's buttonColor instead. When an entry has useCustomColor set, the button should show that entry's own hex color and fall back to colorPrimary otherwise. The positive button needs the same fix so both buttons match.

Right now NegativeButtonColorListener checks that catalogEntry is non-null and that useCustomColor is set. It then tests and parses dynamicFragment.productData.style.buttonColor. So the flag comes from the entry but the color comes from the product style. An entry can turn on custom coloring and still get a color it never defined. It can also fall back to colorPrimary only because the style's buttonColor is empty. The fix is to read catalogEntry.customColor for both the emptiness check and ColorUtils.colorWithHexString. That keeps the color tied to the entry that owns the flag. It also makes the existing comment accurate once it names customColor.

The fallback stays as it is. A null entry, an unset flag or an empty customColor all use colorPrimary. PositiveButtonColorListener has the same check, written as a ternary, reading buttonColor, so I change it the same way to keep both dialog buttons consistent. A test should pin down three cases for button -2 (and -1):
- With useCustomColor set and a non-empty customColor, the button uses that color, even when buttonColor differs.
- With an empty customColor, the button uses colorPrimary.
- With a null entry, the button uses colorPrimary.